When the device language uses non-Latin digits, such as Arabic or Persian, the body stats details screen requests category stats with a date the server cannot parse, so the stats fail to load. The date sent should always be in plain yyyy-MM-dd form, whatever the user's locale.

In loadStats, BodyStatsDetailsActivity builds today's date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no locale. It then passes that string to ProfileClient.fetchCategoryStats. Without an explicit locale the formatter uses the default one. On some locales that means native digits, and possibly other calendar quirks. The result is a string meant for an API, not for display, so it must not vary with the user's settings.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work. Locale.US is the usual Android lint suggestion and matches what other call sites probably use, though that still needs a look. Time zone is a separate question and stays as it is. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the date passed to fetchCategoryStats matches ASCII digits in yyyy-MM-dd form.